Several methods called from the game board screen have names that say the wrong thing. The cache call made after positioning the board is named as if it loads images, but its job is laying out panels. The actor call draws a header, not labels, and the sheet call draws a single tile, not a row. These names mislead anyone reading or changing the drawing code. The methods should be renamed to match what they do, with no change in behaviour.

At the end of the board layout routine and of menu setup, GameBoardScreen calls GameScreen3.cache.loadImages with an empty argument array. What that routine actually does is lay out panels, so the name misleads. The paint code has the same kind of problem. It calls actor.paintLabels with the graphics object and the px and py coordinates packed into args1, but that method draws the actor's header. Inside a loop it calls sheet.drawTileRow with ix and iy, but that method draws one tile per call. I plan to rename the three methods in their declaring classes to layoutPanels, drawHeader and drawTile, and to update every caller.

I want a straight rename rather than wrapper methods under the new names, because keeping the old names would leave the confusion in place. The argument arrays stay the same, including which index holds which value, so behaviour cannot change. Other screens probably call the same methods, and each of those call sites needs a look. A test only needs to confirm that the project builds and that the board still lays out and paints the same way as before.